The job level caps are typed out as bare numbers in many places. The debug level commands clamp the crafter at 300, the eater at 200 and the runner at 50, and the runner "max" command passes 50 straight in. The client data classes and some upgrade handlers repeat the sub-upgrade caps the same way. Nothing ties these numbers to the limits the progress objects enforce, so a tuning change in one place can make a command report success without the job being maxed, or let the client show a different cap. Each cap should be defined once and used everywhere.

The level commands each clamp the requested level before looping. levelCrafterTo uses a local maxLevel of 300, levelEaterTo uses 200, and levelRunnerTo calls Math.min with a literal 50. The comments admit these are kept apart from whatever limit the crafter or eater object holds, and that the loop stops at whichever limit is hit first. levelCrafterMax and levelEaterMax behave differently: they loop on isMaxLevel, and their Javadoc contrasts that with the 300 and 200 in the "to" variants. levelRunnerMax hands a literal 50 to runner.debugSetLevel, and its comment warns that if this drifts from the clamp or from isMaxLevel, the command can report success without the runner ever counting as maxed.

The root cause is that the caps have no single owner. The progress classes enforce their own limits, and the command file, ClientRunnerData, ClientCrafterData, ClientEaterData, SpeedUpgrade and StrongStomachUpgrade each restate them: 50 and 5 for the runner, 20 and 10 for the crafter upgrades, and 10, 1 and 5 for the eater upgrades. These copies only agree by hand. I still need to check what the crafter and eater actually use as their level limits, because if those are not 300 and 200, the "to" commands already stop early or clamp wrongly today.

Per-file constants or a config entry would not fix this. A constant in the command class would still be a second copy of the progress object's limit. A config value would not reach the places that hard-code the number inside the progress classes. The cap belongs on the class that enforces it, as public static values. The command clamps, the runner max call, the client clamps and the upgrade checks can then all read those values. isMaxLevel should probably compare against the same value too, so the clamp and the max check cannot disagree. I will leave the commands' loop structure, early returns and sync behaviour untouched, including the quirks the comments note, because this change is only about where the numbers come from.

Edge cases to watch: levelRunnerMax must still call debugSetLevel with the cap and still sync even when leveledUp is false. Client clamps keep the lower bound at 0. StrongStomachUpgrade keeps its >= comparison, so reaching the cap still returns 1.0. Nutritive regeneration keeps a cap of 1. The stale Javadoc that mentions 300 and 200 should be trimmed so it no longer refers to numbers the code no longer holds. Comments that still state a number, such as "capped at 50" in ClientRunnerData, are fine as long as they match the value.

Tests should pin down the following. Leveling each job to a target far above its cap lands exactly on the cap, and isMaxLevel reports true afterward. levelRunnerMax leaves the runner with isMaxLevel true. The client setData methods clamp an oversized input to the same cap the server uses. SpeedUpgrade's bonus stops growing past the speed cap.